When a logged-out user taps the avatar in the feed header, the login screen opens. After logging in there, the main screen and its left menu still show nothing about the user. They should show the logged-in user's name straight away.

In MTimeFragment, tapping iv_user_header while is_login is false calls LoginActivity.actionStartForResult(getActivity(), REQUESTCODE_LOGIN). REQUESTCODE_LOGIN is the fragment's own code, and the result goes back to the host activity. MainActivity probably handles the login result only when the code is its own REQUEST_CODE_LOGIN. It does not know the fragment's code, so the result is dropped and tv_name is never refreshed. I could add a second branch in MainActivity for the fragment's code, or forward the result into the fragment. Reusing MainActivity.REQUEST_CODE_LOGIN is simpler, because MainActivity already owns the screen that needs updating, so I import MainActivity and pass that constant. I still need to check that REQUEST_CODE_LOGIN is public and that the fragment's own constant isn't used anywhere else.

The test should tap the header from the feed's first row and assert that LoginActivity starts. It should then log in with valid credentials, wait for the login activity to finish, and deliver its result to main. Finally it should assert that tv_name shows the user's name.